The sales-times list adapters, including the product-type list, probably no longer compile against the current view-holder API: the untyped `holder.getView(...)` lookups can't be resolved. The home module needs to build again, with every row showing exactly what it shows today.

In this adapter, `onBindViewHolder` looks up `tv_item` with `holder.getView(R.id.tv_item)` and casts the result to `AppCompatTextView`. It then sets the name, cut to its first 8 characters plus "..." when it is longer than 8, and empty when it is null. The lookup probably fails now because `getView` takes a type parameter that Kotlin cannot infer when the result feeds straight into an `as` cast. The sibling adapters (detail, ranking, ranking-by-P) hit the same problem. The detail adapter also needs `setFlowLayoutPermission(...)` turned into a property assignment on the goods adapter.

I could write `getView<AppCompatTextView>` and drop the cast. Instead I'll pass `View` explicitly and keep the cast, so all the adapters follow one mechanical pattern and nothing at runtime changes. I still need to check whether this file already imports `android.view.View`. A test should pin the unchanged truncation: a 10-character name shows 8 characters plus "...", an 8-character name shows in full, and a null name shows empty.